The list and home fragments speak in terms of the app's own DataLoader type and a hand-rolled MenuItemHelper for action-bar placement. The wanted outcome is for them to rely on the support library's standard loader and menu-compat facilities instead. This matters for two reasons. The callback signatures should match what the support LoaderManager expects. The project also should not keep carrying its own copies of helpers that the support library already provides, since these need separate upkeep.

AccountsFragment currently declares onCreateLoader, onLoadFinished, onLoaderReset and showLoadedAccounts with DataLoader<EntityList<Account>>. It also calls MenuItemHelper.setShowAsAction(addItem, 1) to request show-if-room. The LoaderCallbacks interface from the support library is written against android.support.v4.content.Loader. I want the callbacks typed that way. The concrete AccountsLoader can still be returned from onCreateLoader because it is probably a Loader subclass, though I should confirm its hierarchy. The move applies across the project: BudgetListFragment, OperationListFragment and HomeFragment get the same treatment, and HomeFragment's reload() call becomes onContentChanged(). Other files still need a look for any remaining DataLoader or MenuItemHelper references before either can be retired.

The least invasive route would be to keep DataLoader as a thin subclass and leave signatures alone. That keeps a custom type in every public callback for no benefit, and MenuItemCompat.setShowAsAction takes the same MenuItem and int, so the literal 1 and its comment stay valid. The `loader` field in this fragment may be declared as DataLoader or AccountsLoader. Assigning an AccountsLoader to it stays fine either way. showLoadedAccounts now receives a plain Loader, so I need to check its body for any DataLoader-only calls. A test should confirm that the add item still lands in the action bar when there is room. It should also confirm that accounts load and display after a configuration change, which shows the callbacks are still wired to the LoaderManager.